DensityUtils exposes the same few operations under many different names: dp2px next to single-letter k, and getSpanCount, calculateColumns, calcColumns, u and a two-argument getColumnCount for the visible-item count. Callers like SelectImageFragment are hard to read. Each operation should have one clear name, and results must stay the same.

In this fragment the span-count method returns the value of the two-argument DensityUtils.getColumnCount(mContext2, this.column), except on an earlier branch that returns 5. The grid decoration spacing comes from DensityUtils.dp2px(localeContext, 2.0f). Other fragments reach what look like the same helpers through getSpanCount, calculateColumns, calcColumns, u, k and dp2px. The one-argument grid column count goes by getGridColumnCount. Having two getColumnCount-style meanings is the confusing part. I settle on dpToPx for conversion and getVisibleItemCount(context, n) for the per-row item count. The bare getColumnCount(context) name then goes to the grid column count. This fragment therefore has to move off the two-argument getColumnCount, or it would read like the one-argument method.

This is a rename only. The fixed-5 branch, the spacing k, the item size d from ObjectsUtil.getItemSize, and the GridSpacingDecoration setup stay as they are. Every caller of the old names in the project has to move at once, including the ones in the Collage, Cutout, sticker and text fragments. I still need to check that single-letter aliases like x and u really are the same method as their new names. A test should pin down that the span count and the 2dp spacing in this gallery are the same before and after.